The default fallback provider never serves the bundled house ads. It looks in a "fallback" folder, but the house-ad store stages those files in "fallback-content". It also only scans at startup, so staging that finishes later is never seen. The creative it builds also no longer matches the shared Creative fields. Screens should show bundled fallback ads whenever nothing else plays.

Today DefaultFallbackProvider lists File(assetsDir, "fallback") once, in init, and getFallbackAd returns NoAd("No fallback ads available") whenever that list is empty. The house-ad staging writes to "fallback-content" instead, judging by the manifest path HouseAdStore logs. So the provider looks in the wrong folder. Even with the right name, staging can finish after construction, and a single scan would leave the provider empty for the rest of the process. I'll point it at "fallback-content" and rescan from getFallbackAd while the list is empty. Once something has loaded I stop rescanning, which keeps the I/O off the common path. The trade-off is that files added after a non-empty load go unnoticed. I prefer this over a file watcher or a rescan on every call, since staging only needs to fill the folder once. The doc comment and the init comment need updating to match.

Creative is being reshaped alongside this. HouseAdStore and RealServerDecisionProvider move to advertiserId, filePath, format and category. Here I drop creativeId and contentHash, set advertiserId and category to "fallback", and pass the path as filePath. Other callers of Creative may still need a look. Tests should cover three cases. The folder starts empty and is populated later: the next call should return Success with PlaySource.FALLBACK. The folder is missing: the call returns NoAd. A served creative carries filePath set to the file's absolute path and category set to "fallback".